Three failures make levels that aren't hidden-files levels hard to play. In a level whose inventory items have an image, loading registers a null touch area on the main scene, and after that every touch fails. A step of scene teardown assumes the hint box and menu button exist, but only hidden-files levels create them. A tap that closes a splash is sometimes swallowed. Hidden-objects and script levels should load, respond to touch and close splashes reliably.

Today, when the level loads, every inventory GameItem gets a SETINVENTORYITEM command and then has its getTouchArea() registered on mainScene. Only objects without an image have a touch area, so for the rest null is registered and every touch fails. I'll register the area only when it's non-null, and not skip the inventory command. In the scene-switch path, overlayLayer.b is called on menuButtonSprite and hintBoxSprite unconditionally. Those sprites are made only for hidden-files levels, so I'll guard both calls on hintBoxSprite being non-null, since the two are created together. The related Command code that removes a touch area should pass the item's touch area, not sprite1. That is handled elsewhere.

The splash problem is in the touch handler that sets objectiveFound = true before returning. Both the down and the up pass through it. The handler ignores an up that has no preceding down. So a flag left by the up swallows the next tap, and that tap is the one meant to close the splash. I'll set the flag only when pSceneTouchEvent.e() is 0, which I read as the down action. Tests should cover these cases: a hidden-objects level loads and taps register; a script level's splash opens, and a tap outside closes it; tapping a splash item removes it.